The binding classes and base UI classes import androidx's ViewBinding under the unclear alias `a_2`. Readers cannot tell what supertype or type bound is meant without chasing the import. ViewBinding should be referred to by its real name everywhere, with behaviour unchanged.

In this file, ButtonFacebookLoginBinding implements the ViewBinding interface through an import aliased as `a_2`. The same alias is used in the other binding classes and as the upper bound of the generic parameters in BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView. The alias does nothing except hide the type. Anyone reading `VB : a_2` or `: a_2` has to look up the import to learn it is ViewBinding. I could leave the alias in place and add comments, but the straightforward fix is to drop the `as a_2` and write ViewBinding directly.

This is a pure rename at the import level. The type resolves to the same interface, so getRoot overrides and the generic bounds compile to the same thing. The risk is a missed use: any remaining `a_2` in a touched file would fail to compile, so I need to search the project for leftover references. Other aliases such as `t_2` for LifecycleObserver in BaseView I leave alone. A clean build is the real check. No behaviour test is needed beyond the existing binding and inflation paths still working.